The photo seekbar misbehaves in two ways. When the track is configured taller than the view, the clamp meant to catch this compares against the wrong value, and the painted track stays at the oversized width. Also, a cancelled touch leaves the bar stuck mid-drag and never tells listeners the touch ended. Both should be fixed.

In the layout code, the check that keeps the track inside the view compares half of stackHeight plus halfHeight (which is centerY) against `bottom`, a layout coordinate. That is not the same as the view's own height. It should compare against measuredHeight, which is the value it already assigns when clamping. There is a second problem. When stackHeight is reduced, inactivePaint and activePaint keep their old stroke width, so the track still draws at the original thickness. I'll compare against measuredHeight and set both paints' stroke width to the new stackHeight inside the same branch. I'm assuming those paints draw the track with a stroke whose width comes from stackHeight. That needs a quick check where they're set up.

For touch handling, ACTION_UP clears dragging and calls onTouchReleased on every listener, but ACTION_CANCEL is never handled. A parent that intercepts the gesture, such as a scroll container, leaves dragging true and listeners never hear a release. Letting CANCEL fall through into the UP case gives identical cleanup. Tests should cover two things. A track taller than the view should be clamped, with both paint stroke widths equal to the clamped value. Sending ACTION_CANCEL after ACTION_DOWN should set dragging to false and call onTouchReleased.